Each new search submitted from the open search view puts another results fragment on top of the old ones, so earlier results pile up in the container underneath. A new keyword should replace the previous results, leaving only one set of results on screen.

Right now SearchQueryListener calls add on the fragment transaction for search_container. Every submit stacks one more SearchFragment in the container, and the old fragments stay alive underneath the new one. The class comment on SearchActivity even says a new query "adds its results", so this looks deliberate but is wrong. Swapping add for replace means a submit removes whatever SearchFragment is there and puts the new one in its place. The SearchActivity comment and the inline comment in the listener need to say the same. I keep the commit the same and still return false from the listener.

The ArticleListTest search case currently waits for a second result fragment at index 1 and checks its list. After the change, the new results should appear at index 0. The test should wait for results(search, 0) to show the new titles, assert that results(search, 1) is null (nothing stacked), and check that the empty view at index 0 is hidden.